Our dialog builder's API uses misleading names. The call that gives a dialog its cancel/close button reads as if it removes that button. The field that holds the neutral button's label is called "theme". Readers misjudge what dialogs show. Rename both so the code says what it does, with no change to what users see.

Throughout the dialogs, in FileChooser, LocalePickerTask, both BackupDialogs classes and SensorSettingDialog, each dialog calls builder.clearNegativeButton() before DialogHelper.show. Some dialogs first set negativeTextRes to R.string.close. That pattern suggests the method probably attaches a negative button using negativeTextRes rather than clearing one. Separately, builder.theme holds a string resource, R.string.reset or R.string.marge, just before setNeutralButton, so it is really the neutral button's label. I plan to rename these to setNegativeButton() and neutralTextRes. That matches the existing negativeTextRes and the setPositiveButton/setNeutralButton calls, and it is cheaper than adding a wrapper that keeps the old names around.

This is a pure rename, so behaviour must not change. I should confirm the builder's internals change in step, and that no dialog still refers to the old names. Every call site has to move, including files beyond these. A check should confirm that these dialogs still show the negative button with the default or "close" label. The reset and merge dialogs should still show their neutral labels.